The shared native ad view holder exposes each of its views under several aliases, because each of the four adapters using it picked its own names. Each view should have one name, so the holder stays readable and two names for one view cannot drift apart.

Right now NativeAdViewHolder assigns the same view to several public fields: adLayout and nativeAdLayout hold one NativeAdLayout, and titleView, advertiserName and advertiserNameText all alias advertiserNameView. The body, social context, sponsored label and call-to-action views have aliases too. The photo adapter's bind code passes adViewHolder.adLayout to the AdOptionsView constructor and to registerViewForInteraction. I am settling on one name per view: nativeAdLayout, advertiserNameView, bodyView, socialContextView, sponsoredLabelView and callToActionButton. For most views I keep the name that already ends in View or Button. The layout keeps nativeAdLayout, since it matches the type. Keeping one alias as a deprecated shim would bring back the duplication I am trying to remove.

Once the extra fields are gone, every adapter that used an alias has to switch to the kept name. In this adapter that means the two adLayout uses become nativeAdLayout. MessageAdapter and VideoFeedAdapter need the same edits, and the fourth adapter still needs a check. Nothing changes at runtime, because each alias already pointed to the same view. The compiler catches any reference I miss, so a successful build is the main check. A bound ad row should still show its text and still register its clicks.